On the dark chat-room screens, the toolbar's "Back" word and its right-hand text keep their default colour even when the title is set to white. They end up hard to read, or invisible, against the bar's dark background. Several of these screens also stack a second background over the colour they ask for, so the bar does not show the intended dark theme colour. The Back word and right text should follow the title's colour and stay readable on the bar. Tests should guard this on the blacklist and room-settings screens.

The CommonToolbar builder applies titleTextColorResId only to the title. The back text and the right-hand menu text keep whatever colour the layout gives them, which is probably dark. On a dark bar they fail contrast. I plan to copy the title's colour list to toolbar_back_text and tv_toolbar_menu_right whenever a title colour is set. I take the whole ColorStateList from the title rather than resolving the resource again, so the three match in every state. I apply it before the menuTextColor handling, so an explicit menu colour still wins for the right text. Some screens (the member list, the online list, the membership-fee editor) call setBackgroundColor with a dark theme colour and then setBackgroundDrawable with color_2D2A47. I am dropping that second call so each bar shows the theme colour it names, and removing the now-unused ColorDrawable imports.

For tests, RoomMembersTest already has a private readable(TextView) helper. It climbs the parents to the nearest fully opaque ColorDrawable, falls back to white, and checks a luminance contrast of at least 4.5 to 1. RoomSettingsTest needs the same check, so I am moving the helper into RoomTestSupport as a protected static method, along with its Color and ColorDrawable imports. Copying it into a second test class would leave two versions to drift apart. The helper only trusts solid ColorDrawables, so a bar drawn some other way would be measured against a parent or white. That is worth keeping in mind if a toolbar's background changes type.

The tests should pin down that on ChatRoomBlackListActivity both toolbar_title and toolbar_back_text are readable, and that toolbar_title is readable on ChatRoomSettingActivity.